In the main compass screen, every place that shows or hides a view has to look it up with an explicitly spelled View type before toggling it. This makes the compass, no-magnetic-sensor, Qibla and flashlight code noisy and repetitive. I want these toggles to read as a plain show or hide of the looked-up view, with the type left to the compiler, and the same helpers usable from Java. Behaviour must not change. The same views must end up visible or gone in the same situations, including the 404 "no Qibla direction" case and devices without a magnetometer or flashlight.

Today the fragment toggles visibility through the View extension functions visible() and gone(). Because the call is made on the result of findViewById, Kotlin has nothing to infer the generic from. So each site writes findViewById<View>(R.id.…) with the type argument spelled out. This happens in hideCompass, showHideIconCompass, the Qibla branch that checks for 404 on both startDegree and targetDegree, and hideIconFlash. The extensions simply set View.VISIBLE or View.GONE.

I want a function form, gone(view) and visible(view), taking a View parameter. Then the expected type drives inference and the explicit <View> disappears from every call site. I'd rather add small top-level wrappers that delegate to the existing extensions than remove the extensions. Other code probably still uses the receiver form, and keeping one implementation means the two forms cannot drift apart. There is a catch. A top-level View.gone() extension already compiles to a static gone(View) in the same file class, so a plain fun gone(view: View) would clash on the JVM. The wrappers therefore need distinct JVM names, such as goneView and visibleView. Those names are also what Java callers would use.

At the call sites the conversion is mechanical, but a few spots need care. The Qibla path calls clearAnimation on needle_qibla through a typed ImageView lookup. That call needs the concrete type, so it keeps its explicit type argument, and only the following hide changes form. The same goes for the TextView lookup that attaches the click listener on noMagneticSensorButton. hideCompass makes compassBlack visible, and I am converting that call as it stands, without touching what it does. If an id were ever missing, findViewById would return null. That probably fails loudly in both the old and new forms: a null receiver before, a non-null parameter check now. So I don't expect a difference in failure behaviour, though it is worth keeping in mind.

Nothing else in the fragment has to change. The helpers belong next to the existing extensions in the extensions file. I should check whether other fragments use the same findViewById<View>(…).gone() pattern and would benefit. That can wait, because this task is limited to the main screen.

Since the change is meant to be behaviour-neutral, a test should pin the visible outcomes rather than the call form. Without a magnetic sensor, noMagneticSensor, its button, image and title should be visible, and iconDegree and qibla gone. A Qibla update with 404 for both angles should leave redLineQibla, both chevrons and needle_qibla gone. A real angle should make them visible again. Without a flashlight, the flashlight icon should be gone. The existing Robolectric main screen tests are the natural place to assert these.